The ad client code wraps its Context in a private app.mobile.services.sdk.dynamic.ObjectWrapper, while related code, such as the overlay parcelable, already uses the standard GMS dynamic wrapper types. Every place that passes or unwraps a context should use the standard GMS dynamic wrapper, so the two sides stay compatible.

Today the ClientApi methods, OfflineUtilsCreator and the loaders all take or build the concrete app.mobile ObjectWrapper, created with new ObjectWrapper(context). OverlayParams already mixes in com.google.android.gms.dynamic.IObjectWrapper but unwraps through the old class with a cast. I'm moving every signature to the IObjectWrapper interface and every wrapping site to ObjectWrapper.wrap from com.google.android.gms.dynamic. An interface type in the signatures is what the binder side probably receives anyway, through asInterface. Keeping the concrete class in the signatures would tie callers to one implementation. With the GMS unwrap, the OverlayController cast in OverlayParams also goes away.

In AdLoadersTest, the proxy records the unwrapped arguments. Its instanceof check has to test IObjectWrapper, or wrapped contexts would be recorded as opaque wrappers. The test should still show that each loader passes the original context through, together with the version int and, except for search, the adapter creator. BinderProxiesTest now builds its wrapper with ObjectWrapper.wrap. Other users of the old class still need a look.